The DownloadServiceInitialisation metric adapter, like its sibling adapters, reports a null or missing `metric` through an oddly named helper, `b_2`. The error messages should come from Moshi's own utilities so the adapter reads like a normal Moshi-generated adapter. This makes it easier to maintain and keeps failures consistent and recognisable across the AWS metric payloads.

Right now the adapter throws in two places. It throws `b_2.u` when `metric` is read as JSON null, straight from the selectName loop. It throws `b_2.l` when the key never appeared, and that check only runs after endObject. From the call shapes these look like Moshi's `unexpectedNull` and `missingProperty`, but the name `b_2` is unclear and says nothing. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same name, json name and reader arguments. The control flow stays the same, and so does the unknown-key skipping.

I'm not adding a local wrapper, because every sibling adapter is moving to `Util` directly, including the Failed, Completed and Errored variants and the Journey adapters. The Journey adapters also replace `b_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether `b_2` can be deleted afterwards still needs a look across the other files. A test should cover three cases: `{"metric":null}` fails at once with the unexpected-null error, `{}` fails with the missing-property error, and extra keys are still ignored.